In the offline-activity filter slide, shop chips that are already drawn stay on screen when the shop list is requested again and the answer comes back empty. The stale chips can still be tapped, so users can pick shops that no longer exist in the data. An empty answer should leave no shop chips behind, just as a non-empty answer replaces the old ones.

In OfflineFilterSlideVM, shopBranch fills filterShopList from the response and then calls setFilterList(flexShop). In setFilterList, removeAllViews runs only inside the CollectionUtils.isNotEmpty(filterShopList) branch. When the response is null or empty, the method returns without touching the FlexboxLayout, and the chips from the last load stay. The comment in shopBranch even describes this. The list and the layout drift apart: the list is empty, but the chips on screen point at entries that are gone. I want to clear the layout unconditionally at the top of setFilterList and keep the guard only around adding views. I could special-case the empty response in shopBranch instead, but then every other caller of setFilterList would still carry the same gap. Fixing it where the layout is rebuilt covers all callers. I also need to update the comment in shopBranch so it says the chips are removed.

The test I'd write opens the offline activity with one shop stubbed and waits for one chip in flexShop. Then it restubs shopBranch with an empty array and calls shopBranch again on the activity's VM, fetched through ViewModelProvider. It waits until there are two shopBranch calls and filterShopList is empty, then asserts the layout has zero children. Waiting on both conditions matters, because the second call is counted before its answer empties the list and redraws the layout.